The device store's schema migrations run each ALTER/CREATE statement through an opaque helper, `cv.b_2.L(sql, connection)`, whose name says nothing about its purpose. They should run SQL through the standard Room/SQLite API, so the migrations are readable, maintainable, and tied to a supported library call.

Right now `DeviceStoreDatabase_AutoMigration_11_12_Impl.migrate` builds an ALTER TABLE string that adds a nullable `customization` TEXT column to `DBDeviceEntity`. It then passes that string and the connection to `cv.b_2.L`. What that helper does internally is unclear. Probably it just executes the statement, but nobody reading the migration can tell that. The `androidx.sqlite` library already provides an `execSQL` extension on `SQLiteConnection`. Calling `connection.execSQL(_tmp)` states the intent directly and drops the dependency on the odd helper. I keep the SQL text exactly as it is, so the resulting schema does not change.

The same pattern shows up in the sibling migrations (1_2, 2_3, 3_4, 4_5, 5_6, 6_7, 7_8, 10_11, 12_13). Several of these run more than one statement in order, so each call has to be swapped one for one, keeping that order. Every file also needs the `androidx.sqlite.execSQL` import. Once no migration uses `cv.b_2.L`, I still need to check whether anything else calls it.

A migration test should take a version-11 database to version 12. It should then confirm that the `customization` column exists and defaults to NULL. The same kind of test should cover the full chain of migrations.